The shared Jackson mapper is fetched through several differently named accessors: `getObjectMapper()`, `getInstance()`, `objectMapper()` and `mapper()`. That makes call sites inconsistent and the factory harder to maintain. Every caller, including home-data fetching and theme application here, should use one agreed accessor, with conversion behaviour unchanged.

In this class, `fetchHomeData` turns the "home" config map into a `NavDoc`, and `applyTheme` turns the theme map into a `JsonNode` for `EventTheme` and the contrast helper. Both go through `ObjectMapperFactory.getObjectMapper()`. Other parts of the codebase reach the same factory through `getInstance()`, `objectMapper()` or `mapper()`. I'm standardising on a single `getMapper()` rather than keeping one of the older names. This touches every caller, but it leaves one obvious entry point. Keeping the existing names as aliases would only preserve the confusion.

I'm assuming all the old accessors return the same configured mapper, so `convertValue` and `valueToTree` results don't change. I still need to check the factory's definitions to confirm that. Every remaining caller in the project has to move too, or the build breaks once the old names go. A quick search for the four old names should confirm none are left. Tests should show that converting the home map still yields the same `NavDoc`. They should also show that `applyTheme` still builds the same theme JSON as before.